SchoolDetailActivity's view injector does not compile, and neither do the sibling injectors across the app. They reference ButterKnife's Finder by a name the Java compiler cannot resolve. The build needs to succeed so the detail screen's views (icon, title, rating bar) get bound again.

The injector imports butterknife.ButterKnife$Finder and uses that name as the first parameter type of inject. Finder is a nested class of ButterKnife. In Java source, a nested type is reached with a dot, not the dollar-separated form, so the import probably fails to resolve and the whole class fails to compile. The cure is to import butterknife.ButterKnife and write ButterKnife.Finder in the signature. I could import butterknife.ButterKnife.Finder and use the bare name instead. I prefer the qualified form because it makes clear which library type the parameter is, and I'll use it in every injector so they stay uniform.

Nothing else in the method changes. The findRequiredView calls, R.id lookups, casts and field names stay as they are. So does the rule that a missing id throws with the quoted field description, and inject must still run after setContentView. The same edit goes into every other injector that uses the dollar-form import. A few of them also use dollar names for their target types, and those probably need a separate look. The check is that the module compiles and that inject still assigns iconView, titleView and ratingBar from the inflated layout.